The navigator class is called SettingsHost, but it has nothing to do with settings. It drives Compose navigation: it owns the back-stack state and the popping flag. It should carry a name that says what it is, so tests and call sites read correctly. Behaviour must stay the same.

Today the type that holds the back stack in `state.b` and exposes `popping` is named SettingsHost. Its users carry that misleading name into their signatures: SliderRangeCollector's `label`, CallbackBinding and CallbackBindingSpec's constructors, FormatLambda's `navigator` parameter and its cast when choosing z-order, and the cast in SwitchLambda. The cause is only naming, so I want a pure rename to ComposeNavigator and no change in behaviour. Adding a type alias or wrapper would keep both names alive, and the confusion would stay.

Every reference has to move together, production code and tests alike. That includes PredictiveBackTest, FormatLambdaTest, NavigationLambdasTest and TypeConverterTest. In TypeConverterTest the graph type is named for its role too, ComposeNavGraph in place of OverlayBinding. The other files that reference either class still need a look. The existing predictive-back tests should keep passing unchanged in meaning. One checks that a completed gesture pops the top entry. The other checks that a cancelled one keeps the stack.